The tab handling in TargetFragment reads a tab's index and custom view through one-letter fields on TabLayout.Tab, d and e. These are not part of the library's public interface and may not compile against it. Tab selection and title styling should use the documented Tab accessors and keep working.

Right now the tab-selected listener stores tab.d into position, and that value later picks the newAnchor flag in onClick. updateTabTextView reads the index from tab.d and the custom view from tab.e, then fills tv_select and tv_not_select from titleStr. The names d and e are unclear, and they are not the public Tab API. Tab already offers getPosition() and getCustomView() for exactly these values, so I use those rather than any other route to the internal state. The existing null check on the custom view stays, and the second lookup also goes through getCustomView().

Other fragments use the same pattern, so they need the same fix. Some also guard on tab.b, which I expect to become tab.view. A test should check that selecting a tab records its index for onClick, and that both text views show the matching title.